Calls to the failure factories on RetrofitException (httpError, httpErrorWithObject, networkError, socketTimeOutError, unexpectedError, unknownHost) only work through its Companion instance. We want them callable directly on the class, as RetrofitException.httpError(...), from Kotlin code as well as Java. The class also relies on two helper types with unclear names, g_2 and j_2, for null-parameter checks and the default-argument marker. It should use the standard Kotlin runtime equivalents, as the rest of the project is starting to do. Behaviour must stay the same: the same kinds, messages, causes and argument checks.

Right now RetrofitException keeps all of its factories on a nested Companion, stored in a static field of the same name. Each factory checks its arguments with j_2.f(value, "name") before it builds the exception. Companion's public constructor and the mask-based RetrofitException constructor both take a g_2 parameter that is only a marker. getErrorBodyAs checks the converter it gets back with j_2.e. The names g_2 and j_2 say nothing about what they do. The same pair turns up in PercentageImageView, CategoryImageView, the navigation direction classes and ChangePasswordFragmentArgs, so this is one piece of a project-wide swap.

For the helper types, I map each call to its kotlin.jvm.internal counterpart. j_2.f becomes Intrinsics.checkNotNullParameter. j_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same descriptive string. The g_2 marker becomes DefaultConstructorMarker. Argument names in the checks stay as they are ("message", "kind", "url", "response", "retrofit", "exception", "type", "_kind"), so any failure still names the same parameter. The mask constructor keeps its logic. Bit 8 still defaults kind to UNEXPECTED, the other bits default to null, and exceptionWithKindAndMessage still passes 38.

For the call sites, I want Kotlin code to be able to write RetrofitException.networkError(e) and not go through Companion. Kotlin only reaches Java class members through static access, and Companion here is a plain Java nested class and not a real Kotlin companion, so Kotlin callers probably have to spell out .Companion today. I could try to make Companion look like a true Kotlin companion, but that depends on metadata a Java class cannot carry. Moving the logic out of Companion would break the Java callers that use it. So I add static methods on RetrofitException that delegate one-to-one to Companion, and leave Companion and its field alone. The static initializer that builds Companion runs before any static method can be called, so the delegates never see a null field.

On edge cases: the static methods run no checks of their own. A null argument is caught by the companion's checks, with the same parameter name as before. socketTimeOutError and unknownHost must still report Kind.INTERNET_NOT_AVAILABLE and wrap a NoInternetException as the cause. httpError must still build its message from the status code, a space, and the reason.

Beyond this class, the Kotlin standard library has to be on the compile classpath for these imports to resolve. That is probably already true in an Android project that uses Kotlin, but I should confirm it. Every other file that imports support.collections.g_2 or j_2 needs the same change. Whether those helper classes can then be deleted needs a search across the whole project first.

Tests should check several things. Each static factory should return an exception with the same kind, message, cause and url as the Companion call. A null argument should still throw and name the right parameter. getErrorBodyAs should still convert an error body through the Retrofit converter and return null when there is no response or body. A call from a Kotlin source file such as RetrofitException.unknownHost(e) should compile, which proves the static entry points exist.